When the contract screen requests the interpretable-contract page, or when the user taps refresh, a request goes to the middleware even if no valid instance id could be obtained. The screen should skip these requests when it has no valid instance, so it never sends requests tied to nothing.

Right now the else-branch in request() calls MiddlewareProxy.request with FRAME_ID, PAGE_ID_HT and getInstanceId() directly. The btnRefresh branch in the click handler does the same with SIGN_ID. getInstanceId() probably returns -1 when no instance is available, and that value is passed straight through. The result is probably a request the middleware cannot route or a response that is lost. I want to check how getInstanceId signals failure, but -1 looks like the sentinel to guard against.

The fix is to read the id once into a local at each call site, return early if it equals -1, and otherwise pass the local. Guarding at the two call sites keeps the other branches as they are, including the StockFunctionRequest branch and the early return above the else. It also keeps the refresh path requesting SIGN_ID, which is intentionally different from request(). A test should check that neither path calls the middleware when the id is -1, and that a valid id still reaches it unchanged.